In the all-filters screen, selecting or deselecting an item in a filter group whose type is neither "radio" nor "check" is silently ignored, so those choices never reach the applied filters. Any non-radio group should track selections like a checkbox group does.

In AllFiltersActivity the listener's onItemSelected handles two types. For "radio" (case-insensitive) it clears selectedItems, stores the new item by id and calls notifyDataSetChanged on the adapter so the previous choice is unchecked. For "check" it adds the item to the map when isChecked is true and removes it otherwise. Any other type string falls through without touching selectedItems, so the user can tick items that are then dropped. The cause is the explicit "check" comparison on the second branch.

Rather than listing each extra type name, I'll turn that branch into a plain else, so everything other than radio uses the add-or-remove-by-id behaviour, and update the comment above to match. Radio stays special because it is the only single-select case. A type with an unexpected value will now be treated as multi-select, which seems the better default. A test should check that an unknown type adds on isChecked true and removes on false, and that radio still keeps only the newest item.